The info row screen is gaining a title line, a swipe indicator icon, and two alternative layouts: one that shows only a phone number and one that shows a contact name together with the number. The typed view binding for the info rows layout does not expose any of these yet. Screens that use it cannot reach the new views without untyped lookups, and cannot switch between the two phone-number displays. The binding should expose all four views as typed, non-null handles, and should fail clearly when one is missing from the layout.

InfoRowsBinding currently holds typed handles for the caption text, icon image, the three row containers, the content layout, the header text, the rows image and the value text. Its bind method looks each one up by id under the root view. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The root is contentLayout, which fills both the rootView and contentLayout parameters. Nothing in the class covers a title, a swipe icon or the two phone-number containers. Code that needs them has to fall back to findViewById and casts, and that loses the class's promise that every field is non-null once built.

I am following the class's existing pattern. titleText becomes an MTextView, swipeIcon an AppCompatImageView, and displyOnlyPhonenumber and displyContactNamePhonenumber become LinearLayouts. All four are public final @NonNull fields set through the private constructor. In bind, each is looked up with ViewBindings.findChildViewById after valueText, using the same break-on-null check, and is passed to the constructor. I considered leaving some of them nullable for layout variants that might omit them. I decided against that because every other field here is required, and callers would then need null checks the rest of the class avoids. The spelling "disply" is odd, but the field names have to line up with the R.id entries, so I keep them exactly as the ids are named.

Because the constructor is private and only bind calls it, no outside construction sites need updating. The risk sits in the layout resource. Every place that inflates info rows must now contain views with ids titleText, swipeIcon, displyOnlyPhonenumber and displyContactNamePhonenumber, with types that match. Otherwise bind throws the "Missing required view with ID" error at runtime for a missing id, or a ClassCastException for a mismatched type. The layout XML and any include sites still need a look. Other bindings, such as ContactItemBinding and TextInputFormBinding, are getting similar additions for the same feature, so their layouts need the same check.

A test should inflate the info rows layout, call bind, and assert that each of the four new fields is non-null and has the expected type. It should also assert that rootView and contentLayout still refer to the same view. A second case should bind a view tree missing one of the new ids and confirm that the NullPointerException message names that resource.